When the PER coders trace a UTF8String held as characters (UTF8String16), the length in the trace should be the number of UTF-8 octets, as it already is for a UTF8String held as octets. A non-ASCII value such as "héllo" should show 6, not 5, so the trace matches what goes on the wire.

For PER, a UTF8String's length determinant counts octets of its UTF-8 encoding. When the value is held as octets, that count is simply the array length, and the trace gets it right. When it is held as characters in UTF8String16, the trace probably takes the Java string length instead. That agrees only for pure ASCII. "é" takes two octets, so "héllo" comes out one short. I still need to check whether the encoder itself uses the right count and only the trace is wrong, or whether both share the mistake. The clean fix is to compute the UTF-8 octet length wherever PER handles the character form, rather than copying the value into an octet-held string first. Surrogate pairs deserve a thought too, since one non-BMP code point takes four octets but two chars.

The test should trace a UTF8String16 "héllo" through both the aligned and unaligned PER coders. It should expect the header "UTF8String [length = 6.0]", in the trace's own number format, and the value line still shown as the characters "héllo". The test file needs the UTF8String16 import.